On the register screen, tapping the "log in" link always opens a new login screen and then closes the register screen. When the register screen was opened from the login screen for a result, this leaves two login screens stacked, and pressing back shows a stale copy. The link should just return to the login screen underneath. When there is no login screen under it, for example when registration was reached from a link, the link should still open one.

Right now the R.id.login case in RegisterActivity's click handler builds an Intent for LoginActivity, starts it, and then calls finish(). That fits only the case where nothing sits below the register screen. The login screen's register button probably starts RegisterActivity for a result, because the existing test sends RESULT_OK back to it and expects it to finish. In that flow the login screen is still on the stack, so starting another login screen duplicates it. I can tell the two cases apart with getCallingActivity(). It is non-null only when the caller used startActivityForResult, which is exactly the case where a login screen is waiting below. So I only start LoginActivity when getCallingActivity() is null, and I call finish() in both cases. I prefer this over adding an intent flag such as CLEAR_TOP, because that would still mean starting a new activity, and it would change how the login screen receives its result.

The test needs to pin down both paths. In the first, it builds RegisterActivity from the intent the login screen started, sets the calling activity to the login component, and clicks the link. The register screen must be finishing and must have started nothing. In the second, it builds a RegisterActivity with no caller. Clicking the link must finish it and start LoginActivity.